The change-password screen has fallen behind the shared login and validation code it uses. It still points at old layout ids for the title and carrier-hint views. It still calls the former names on SingleCall, NavigationHelper and CollectionPrefs. Its logout action hands over a wrapper object instead of the activity itself. UserPhoneActivity already uses the current names, so the login module probably no longer builds. Bring this screen in line, so that after a password change the bind and profile checks run in the same order as elsewhere, main opens when needed, and logout still reports its result.

After a successful password change, ChangePwdActivity builds a SingleCall chain keyed by its simple class name. There are two such chains. The first one's action opens the main screen when the activity is the task root, then closes the login pages. BindCheck is inserted at position 0, and CompleteInfoCheck goes last with a callback to finishPost. The second chain does the same with UserInfoCheck and also posts a MineRefreshEvent. Both still use addCallbackFirst, appendCondition(0, …), addFinalValid, NavigationHelper.startMain and finishLoginPages. UserPhoneActivity now spells the same steps as addConditionAt(0, …), appendCondition(…) and runRestartCallback, and TestTokenLoginActivity opens main through startMainActivity. So this file is the one left on names the shared classes probably no longer offer.

I want a rename-level update, not a redesign. The comment already says CompleteInfoCheck runs last, and the single-argument appendCondition is what UserPhoneActivity uses for that final step. Only the names change; the order of checks stays as it is. The action moves to addCallbackAndReset with the same index and the same false flag. I should read SingleCall once to confirm that method is the current counterpart of addCallbackFirst, since I only know it by name. The task-root guard stays. Without it, a user who reached this screen as the only activity would be left on an empty back stack once the login pages close.

The view bindings also have to follow the layout. The title moves from tvTitle1 to tv_phone_title, which UserPhoneActivity also binds. The carrier hint moves from tv_CUCC_hint to lowercase tv_cucc_hint. I need to check the layout this screen inflates so that both ids exist there. Otherwise ButterKnife fails at bind time and not at compile time. Storing the verification code moves from CollectionPrefs.instance.saveVerifyCode to INSTANCE.addVerificationCode. That probably means the prefs object became a Kotlin-style singleton; worth a glance to be sure it still only records the code.

The logout path has a trap. ChangePwdLogoutAction now takes a ChangePwdActivity directly and calls parent.activity and parent.setResult on it, with no owner hop through ChangePwdHost. At the call site the code sits inside a lambda, inside an anonymous SimpleCallback's onSimpleSuccess. A bare this there is the callback, not the activity, so it must become ChangePwdActivity.this. If nothing else uses the ChangePwdHost wrapper after this, it can go; I'll search before removing it. The order inside the action matters and stays as it is: setResult before finishAllActivities, then the login component opens.

CompleteInfoCheck.setCallback now takes an OnItemClickListener<Void> in UserPhoneActivity. The v -> finishPost() lambda here ignores its argument, so it should fit the new single-method interface without edits. The compiler will confirm that. Type 2 keeping the stored phone is untouched.

A Robolectric test in the style of KqConditionTest should pin the chain down. With BindCheck satisfied, the action should run once and start main only when the activity is task root. The restart callback should fire, and CompleteInfoCheck should be reached last and trigger finishPost. Separately, running ChangePwdLogoutAction should log the user out and leave RESULT_OK on the activity before everything closes.